When the main screen after login is rebuilt, for example because the phone is rotated, the fragment manager restores its tabs and the activity also runs its own setup again. If both happen, two home tabs can stack in the same container, overlapping and doing their work twice. Nothing checks this today. I want a test on the main screen that logs in, rebuilds the screen, and confirms the content area holds exactly one home tab. That way a doubled tab is caught before users see it.

The test class for PersonalHomePageActivity already checks the bottom tab bar's item codes and the first tab's icon. Nothing there covers what happens when the activity is torn down and recreated. On recreation the support fragment manager restores the fragments it held. If onCreate then adds a fresh HomeFragment without checking for saved state, the container ends up with two. I still need to look at how the activity adds its first tab, but the test comes first either way.

To get a real logged-in main screen I reuse the existing helpers. LoginScreens.startServer brings up the fake backend. RetrofitClient.getInstance().reset() drops any client state left by other tests. LoginScreens.logIn("13800000001", "123456") supplies the intent. I drive the activity through Robolectric.buildActivity and keep the ActivityController so I can call recreate() on it. After setup, and again after recreate, I call Screens.run(3_000) so async work and pending fragment transactions settle before I assert.

For the assertion I don't count every fragment in getSupportFragmentManager().getFragments(). The screen may hold other fragments, such as dialogs or headless ones, and those would make a plain size check fragile. Instead I keep only fragments whose getId() equals R.id.fragment, the tab container. The test then asserts there is exactly one such fragment and that it is a HomeFragment. Checking the type also catches a restore that brings back the wrong tab, not only a duplicate. If this test fails, the fix belongs in the activity's creation path, not in the test.